The sticker-list helpers exist only inside the photo sticker test class. These are the helpers that open the photo sticker tab, read its rows by code once refreshing stops, and open a sticker's gallery. A new Wi-Fi print test needs to reach a sticker's gallery the same way, and today it would have to copy that code. I want these steps to be usable from any test through the shared testing package. The existing sticker tests should keep checking exactly what they check now, so that both suites drive the list one way and cannot drift apart.

The photo sticker test class has two private helpers. One is stickerTab: it clicks the MainActivity.THIRD tab, waits until a LivePhotoStickerFragment has a view, and returns that fragment. The other is rows: it waits until SwipeRefreshLayout srl_live_photosticker has stopped refreshing, then measures the RecyclerView rv_live_photosticker and lays it out to 1080 by 20000 so every holder binds. It returns the item views keyed by the text of tv_photosticker_adapter_staggedgrid_name. There is also a print test that goes further. It clicks the row for "9001" and builds a PhotoStickerGalleryActivity with Robolectric from main's next started activity, all inline in the test.

The need comes from a new WifiPrintTest, which has to open the gallery for "9001" after setting up Wi-Fi print. Those steps are private to PhotoStickerTest, so the new test cannot use them. Copying them would leave two versions of a fiddly sequence: the wait for refreshing to stop and the oversized layout that forces the rows to bind. They would drift apart sooner or later.

I will move both helpers into a new file in the com.wellano.testing package, next to tab, fragment and waitUntil, which they already use. I will keep the name stickerTab and rename rows to stickerRows, because rows is too generic as a top-level function in a shared package. I will also add openStickerGallery(main, code). It combines stickerTab, stickerRows, the click, and building the gallery activity from shadowOf(main).nextStartedActivity. That is exactly the inline sequence in the print test, so that test shrinks to one call and WifiPrintTest can make the same call. I could have made a shared base class for both tests instead, but top-level functions match how the rest of the testing package is already organised.

In PhotoStickerTest, every rows(tab) call becomes stickerRows(tab) and the private definitions go away. The imports for RecyclerView, SwipeRefreshLayout, LivePhotoStickerFragment and tab are then unused there, so I drop them and import stickerTab, stickerRows and openStickerGallery instead. browseTheStickersAndOpenOne still builds the gallery itself rather than calling the new helper. It checks first that the started component is PhotoStickerGalleryActivity, and I want to keep that check. The test that hides and deletes stickers keeps calling stickerRows inside waitUntil. It relies on each call re-waiting for the refresh to end and re-laying out the list, so it sees a fresh snapshot. The behaviour moves unchanged, so that still holds.

One edge case matters. openStickerGallery calls stickerTab, which clicks the tab even if it is already showing. The old inline print test also clicked the tab once through stickerTab, so the tab is not clicked a second time. The gallery test in this file used the tab fragment only to reach the row, so nothing else there depends on it. The `!!` on a missing code still fails loudly with a null-pointer error, as it does today.

For testing, this is a refactor. All existing PhotoStickerTest cases should pass with their assertions unchanged, and that shows the moved helpers behave the same. The new WifiPrintTest, which opens the gallery through openStickerGallery and prints, then confirms the shared helper works from outside this class. That covers both a printer that refuses with an out-of-paper error and a dead port.